When the target withdraw dialog opens a second time, it picks up results left over from an earlier dialog. A stale withdraw result can close the new dialog right away. Each dialog should start clean, so tests and users no longer depend on what an earlier dialog did.

Today the LoginViewModel lives in TargetWithdrawDialog's companion object. Every dialog instance therefore observes the same LiveData. A value set while an earlier dialog was open, such as targetWithdrawResult, is still held and reaches the new dialog's observers as soon as they subscribe. That can close the new dialog immediately. The HomeDrawVideoTest works around this by reflecting into the static "vm" field and nulling targetWithdrawResult before opening the page. I could reset the LiveData on show, but that means tracking every field, and it keeps the shared state. Moving the lazy vm and the viewModel getter onto the instance removes the cause. The companion then keeps only the static show factory.

With a per-instance model, an Alipay authorization callback can arrive after its dialog is gone. So onPayInfo should skip bindALiPayInfo unless the activity is not destroyed and the dialog isShow. The test's reflection hack must go, along with its TargetWithdrawDialog and LoginViewModel imports, because the field is no longer static. aNewUserIsOfferedTheTargetWithdraw should then pin down that the withdraw button appears without any manual reset.